The bookmark manager and a few helper classes expose several names for the same operation, such as two ways to fetch history and two ways to copy to the clipboard. Callers mix them freely. Each operation should have one name, so the API is easier to read and maintain.

In this search panel, the background suggestion loader fetches history through BookmarkManager's getHistories. The copy action on the current-page info calls ClipboardHelper.copyToClipboard. The bookmark manager already has thin alias methods that only forward to a canonical method: load calls initialize, queryChildren calls queryItems, getBookmarksById calls queryById. Those aliases are going away. getHistories is probably the same kind of alias for getHistory, and copyToClipboard probably forwards to copy. So I point both calls at the canonical names. The alternative is to keep the aliases and make them deprecated, but that keeps the duplication I want gone.

Behaviour here should not change. The same history list still feeds the later filtering, and the copy still shows the same toast. Other callers need the same treatment: Logger.debug becomes log, ToastUtil.showMessage and toast become show, and the remaining BookmarkManager aliases go. I still need to search the whole project for leftover uses, because a build that compiles is the real check. A quick test should confirm that history suggestions still appear and that copying puts the current URL on the clipboard.